The page listener for the download-status detail screen implements `ViewPager.f_2` and overrides `a` and `b`. These names do not match the real AndroidX `ViewPager` page-change listener API. The listener should be a proper page-change listener so that it compiles against AndroidX and records the selected page.

Right now `DownloadStatusPageListener` implements `ViewPager.f_2`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. The only one that does anything is `b(int)`, which stores the index in `downloadStatusDetail.selectedPosition`. These names are unclear, and they do not line up with what androidx `ViewPager` actually exposes. The listener should implement `ViewPager.OnPageChangeListener`. The three methods then become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Judging by the signatures, `b` maps to `onPageSelected`, the single-int `a` to `onPageScrollStateChanged`, and the three-argument `a` to `onPageScrolled`.

I keep the behaviour exactly as it is: the two scroll callbacks stay empty, and the selection callback writes the index. I also update the class comment. Other places probably still refer to the old names, for example where `DownloadStatusDetail` registers this listener on its pager. Those need a look so they use the real add-listener method. A test should check that selecting a page sets `selectedPosition` to that index, and that scrolling leaves it unchanged.